When a session is logged into a tenant, ACL calls on a tenant-relative path don't line up with where the tenant's resources actually live. For example, granting recursive READ|MODIFY on a tenant folder doesn't show up as the effective permissions of a resource beneath it. Every ACL operation should treat paths the same way resource operations do.

In a tenant session, resource calls like addResource work with tenant-relative paths. LocalACLManager hands whatever resourcePath it gets straight to JCR in setPermissions, addPermissions, removePermissions, inheritPermissions, getPermissions and their private helpers. So an ACL set on "/tacl" probably lands on a different node than the one holding "/tacl/sub/r.xml", and getPermissions looks up yet another one. I can't patch one entry point, because the recursive and inherit paths go through internal helpers such as inheritPermissionsInternal, removePermissions and removeAllPermissions. My plan is to resolve the path with a realPath helper built on TenantUtilities right after argument validation in each method, and also in those helpers.

Since the helpers also get paths from the public methods, some paths will be resolved twice. realPath therefore has to be idempotent: a path that is already real, and any path in a non-tenant session, must come back unchanged. I still need to check that TenantUtilities behaves that way. For the test, I'll log in as admin on tenant "8", create "/tacl/sub/r.xml", call setPermissions recursively on "/tacl" with READ|MODIFY, and check that getPermissions on the nested resource returns exactly READ|MODIFY.